The nav-host destination classes, including the mosque feedback route, each spell out their own composable function type tied to AnimatedContentScope and call navigation helpers as NavHostController extensions. I want every destination to share one common destination contract taking AnimatedVisibilityScope, with the helpers called in a single consistent way.

Right now AwqafNavHostDestination102 implements the raw type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke reads the "id" argument and derives a page that falls back to 0. It then builds MosqueFeedbackScreen with navController.createNavigationState(). The sibling destinations have the same shape, and some entries, such as NewsDetailEntry, hand-write a Function4 with Composer and changed parameters against unrelated types. Each class repeats the signature, so there is no common type to depend on. I am moving all of them onto a shared ComposableDestination whose invoke takes AnimatedVisibilityScope. AnimatedContentScope extends AnimatedVisibilityScope, so the wider type should still accept what the nav host passes in. That is probably fine, but it needs a check where these destinations are registered.

Along with this, the extension calls become plain function calls: createNavigationState(navController) here, and createRouteGuard(navController, callback) in the others. Those top-level helpers and the interface have to exist in this package. The argument handling stays as it is, including the page fallback to 0. A test should confirm that id and page still reach MosqueFeedbackScreen unchanged, and that the fallback to 0 still applies when there are no arguments.